On the create-room page, confirming a room type in the type picker does not show the chosen type on the "type" row. The row stays blank, so the user cannot see what they picked before creating the room. The chosen type, for example "娱乐-聊天", should appear on that row. The create-room test should also confirm that the background picked for the new room is the one the room shows after the user enters it.

In CreateRoomView, the type picker's confirm callback joins the selected category names with "-" into a StringBuilder. Nothing ever writes that string back to the item_create_type ItemCusView, so the row never reflects the choice. The request probably still carries the selected ids, because the created room comes out right. The fix is to call setTopRightTitle with the builder's text on that row once the join finishes, inside the callback. I do it there rather than rebuilding the label somewhere later, because that is the only point where the selected names are at hand. One edge case is the separator. The dash is added between parts, so the label for two levels reads "娱乐-聊天". I'll check that it has no trailing dash when the selection is shallower.

In CreateRoomViewTest, after confirming the type dialog, I assert that the row's shown texts contain "娱乐-聊天". That pins down the visible label, not just the server payload. The test already checks homeImgId 71 on the created room. After RoomTestSupport.enter, I also fetch IRoomSubService through ARouter and assert that getRoomInfo().getHomeImg() equals the API url plus "bg/71.png". That ties the picked background to what the entered room actually holds. The background check needs the new imports of ARouter and IRoomSubService.